The splash image task classes refer to their controller through a field with an awkward, unclear name, `_owner_SplashImageController`, and that name is repeated on every line. The hide task's logic should read plainly and match its show counterpart, with no change in behavior.

HideImageTask keeps a reference to its SplashImageController in a field called `_owner_SplashImageController`. Its run method uses that reference four times. It removes the controller's splashView from the activity's root layout, then sets splashView to null and sets shown to false. The logic is simple, but the long prefixed name buries it. The sibling ShowImageTask uses the same naming, and it is getting the same cleanup, so the two classes should end up with a plain field called `owner`. The rename stays inside each class, and the run order must stay the same: remove the view, clear the field, reset the flag.

The field is package-private, so other code in the package could read it. I still need to check for any other references to `_owner_SplashImageController` before I rename it. Behavior should not change. A test can show a splash, run the hide task, and then check three things: the view is gone from the root layout, splashView is null, and shown is false.